On API 28 and newer, the alarm screen can crash when no ringtone could be resolved, for example when the chosen sound is missing or no default tone exists. The alarm should still show and vibrate without a sound instead of failing.

In AlarmActivity, the block for API 28 and newer picks the repeat flag from settings.lowAlarmRepeatSound or settings.chargeAlarmRepeatSound, depending on isLowBattery, and then presumably calls setLooping on the ringtone field. That field can probably be null when the ringtone lookup fails, and then the call throws a NullPointerException. Below API 28 this block is skipped, so the crash probably only shows on newer devices. The smallest fix is to add ringtone != null to the existing SDK condition, so looping is set only when there is a tone to loop. Vibration and layout setup do not depend on this branch.

Other places that use ringtone, such as play and stop calls and release in onDestroy, still need checking for the same null guard. I am also adding a public DEFAULT_FLAG constant set to 0. Its callers are probably in the other files being changed, and I need to check those uses. A test should start the activity with a ringtone that cannot be resolved on API 28 or newer. It should confirm there is no crash and that vibration still runs.